The sound list for alarms is built with a bare literal 0 as each entry's item type, both for the silent option and for every alarm ringtone. Nothing says what that number means, so the code is hard to read and can quietly drift if type values change. The list should state its type by name.

In CallbackRunner, a background thread fills an ArrayList of SoundItem. It first adds a "silent" entry using silentTitle, then walks the RingtoneManager cursor for TYPE_ALARM and adds one entry per ringtone, built from the title and the URI string. Every entry is given the type argument 0. That number is the only hint of what kind of item each entry is. If the adapter or other callers compare types by name, or the value is ever renumbered, this code would still compile but show the wrong thing.

I am giving SoundItem named type constants and passing SoundItem.TYPE_SOUND in both places. A second local constant in this file would drift away from the one in SoundItem. The constant probably has to keep the value 0 so that behaviour stays the same. Other places that build SoundItem with raw numbers still need a look. A test should check that the silent entry and the ringtone entries carry TYPE_SOUND.